When an image slide's file is missing from the cache, its load fails and the item is reported done right away. Its display timer still fires later and reports the same item done a second time, which can skip or misorder the next item and double-count it in the viewed items. Each image should be reported done exactly once.

In ImageSlideFragment, a timer held in mGoNextDisposable is scheduled to report the item done after its display time. Meanwhile Glide downloads the file with onlyRetrieveFromCache(true). On a cache miss, that download listener's onLoadFailed calls mListener.onDoneDisplayingItem at once. The image load listener's onLoadFailed does the same. Neither failure path touches the timer, and the existing comment even says the timer stays pending. If the timer comes due before the display swaps the fragment out, the item is reported twice. The simplest fix is to dispose mGoNextDisposable in both onLoadFailed callbacks before reporting done, and to update the comment. I'd rather do that than add a "reported" flag, because disposing cancels the cause directly. I still need to check that mGoNextDisposable is always assigned before either callback can run.

A test should play a playlist of a good image followed by an image whose URL is not cached. It advances the scheduler past the first image's time, then steps the main looper until the miss has been reported. Because of that, the missing image's own timer is due before the display moves on. After advancing the timer again, the viewed items must be next, missing, next, with no duplicate entry for the missing one.